The custom FragmentTabHost keeps its own copy of the Context passed to setup(). A tab host that is inflated but never set up has no context for building tab content or fragments. The copy also duplicates what the View already holds and keeps it alive separately. Tab content and fragment creation should use the view's own context so the host stays simpler and doesn't depend on setup() for it.

Right now setup() stores the incoming context in mContext, alongside mManager and mContainerId. Two places use mContext: the TabContentFactory in the tab-adding path, which builds a placeholder View, and the tab-switching code, which calls Fragment.instantiate(). This View subclass already has a context from construction, available through getContext(). In the usual case that is the same activity that is passed to setup(), so the extra field is redundant. It also leaves a window where mContext is null if anything runs before setup(). I'll drop the field and its assignment and call getContext() at both sites. Keeping the field and falling back to getContext() would only preserve the duplication.

mManager and mContainerId really do come only from setup(), so they stay. One thing to check is whether any caller passes setup() a context different from the view's own, for example a themed wrapper. If so, the placeholder views would change slightly, though probably nothing visible. The profile-navigation helper moving into Me is separate test tidying. The existing tab-switching tests (Me.tab(4)) should pin down that fragments are still created and shown.